The test aSyncMakesTheBandsAlarmsTheAlarmList in MainScreenTest fails partway through a sync. The uploads that follow each sync hit a connection that is refused. Their retry sleeps then use up the band's answer timeout. The test should complete the sync reliably, and no server should be left running for later tests.

Today the alarm-sync test runs a full sync against the fake band. After each sync the app uploads to the band server, but nothing is listening in this test, so the connection is refused and the upload retries. Those retries sleep on Robolectric's clock, which is shared with the band's 10 s answer timeout. Virtual time moves forward during the sleeps until the band's wait expires mid-sync, and the sync breaks.

I would rather start the real BandServer at the top of this test than change the retry logic or stub the upload. That keeps production code unchanged and lets the upload succeed on its first try, so no sleep advances the clock. The test method now needs throws Exception. Teardown already drops the band, and it should also call BandServer.stop(), so other tests never inherit a running server. That call probably needs to be safe when the server was never started, which I still have to check. The test should show that the alarm list matches the band after the sync and that the sync is not cut short by a timeout.